The date and time picker helper is hard to read and easy to misuse because many of its names don't match what the code does. A field is misspelled (automaticTImeSelection). The methods named as if they format a display only hand the chosen date or time to the caller's listener. The date-only picker's parameters are named after ages but hold date bounds and a date-of-birth flag. A view bound to the sub-header is called mainHead. Nearby callers and utilities have similar misnamed variables and misleading comments. Please make the names and comments accurate, with no change in behaviour.

Right now DateTimeSelection keeps three flags recording whether the last date-time, date or time request was automatic. The time flag is spelled automaticTImeSelection. The private methods formatDisplayDateTime, formatDisplayDate and formatDisplayTime format nothing. Each one calls the matching listener with calendar.getTime(), calendar.getTimeInMillis() and the automatic flag, and the date-time one also passes the identifier. A reader looking for where the display string gets built would look in the wrong place. Calling them deliverDateTime, deliverDate and deliverTime says what they actually do.

selectOnlyDate takes (boolean age, long minimumAgeLimit, long maximumAgeLimit, Date alreadySelectedDate). The longs go straight into setMinDate and setMaxDate, so they are epoch-millisecond bounds, not ages. The boolean decides whether the year list opens first, whether today becomes the cap, and whether the header reads as a date-of-birth prompt. I'm renaming these to dateOfBirth, minimumDate and maximumDate, and the flag carries through into configureDisplayHeaderForDateOnly. The comment about ordering still holds under the new names: the today cap is set first, so a nonzero maximumDate replaces it. I considered restructuring the bound logic but left it alone, because this is meant to be a rename only. In the date-time header method, the local TextView called mainHead is found through tv_date_time_sub_header. I'll call it subHead so it matches the other header method, where mainHead and subHead map to their own ids.

Outside this class, the listener interfaces spell a parameter timeinMillis, and I'll change it to timeInMillis. In Java, parameter names aren't part of a method signature, so implementers keep compiling. Kotlin implementers that use different names probably only see a naming warning at most, but I'll still check the fragments that implement these interfaces. KeyboardUtil's textette and CapturedBitmapUtil's insamImage become editText and bitmap. Both are plain parameter renames with their uses updated, and KeyboardUtil's javadoc too.

The caller comments matter most. LogPsaFragment names the value it passes in the maximum-date slot selectedDate, with a comment saying the picker opens on the current date. It names the last argument minTimestamp, with a comment about no earliest date. Matching against the order selectOnlyDate uses and against EditProfileFragment's call, selectDate probably takes the minimum, then the maximum, then the previously selected date. So cal.timeInMillis is really today's cap, and the trailing null is the earlier selection. I'll rename these to maximumDate and previousSelectedDate and rewrite the comments. It's the 0L argument that leaves the earliest date open, and the picker starts on today because nothing was selected before. I still need to confirm that reading against selectDate's actual declaration. In EditProfileFragment, the local called timeConversion holds a DateTimeSelection, so it becomes dateTimeSelection.

The edge case to watch is a partial rename. Every private use of the old field and method names has to move together, or the class won't compile. That makes the compiler a good check. The listener wiring stays the same: listenerDateTime is still assigned only in selectDateTime, and the same goes for the other two, so the javadoc notes on each deliver method stay accurate.

Since behaviour shouldn't move, tests should pin down what already happens. Automatic time selection should hand the listener the current time with the flag set to true. A nonzero maximum date on the date-only path should override the today cap when the date-of-birth flag is on. The date-time identifier should come back unchanged. The LogPsa picker should cap selection at today and leave no minimum. If those pass both before and after, the rename is clean.